The Job 47 test in MomentsJobsTest checks the wrong flow. It opens the moment-messages screen directly and only confirms that a request to /message/list with type 30 leaves the empty row. It should follow the path users actually take: open the message box, tap the system messages entry, and check that the list shows what the server sends. That covers both the navigation and the request parameters.

Right now `momentMessagesLoadFromTheServer` builds `MsgMomentDetailActivity` on its own, waits, checks that the last `/message/list` call had `type` set to "30", and expects "暂无数据". That only shows an empty screen appeared. It does not cover how users reach messages, and it checks no real content. Job 47 is about the message box leading to system messages, so the test should start from `MsgBoxActivity`, click `R.id.amb_btn_system`, and take the intent with `shadowOf(box).getNextStartedActivity()`. I then build `MsgDetailActivity` from that intent rather than a bare one, because the detail screen probably reads its message category from the extras. A bare launch could hide a broken extra.

After `settle`, I want to pin two things. The last `/message/listNew` request must carry `msgType` "3", which proves the system button passes the right category through. The decor view must also contain "您的会员卡将于7天后到期", which proves the rows come from the server's response rather than an empty state. That text assumes the fake `ClubApiServer` answers `/message/listNew` with that entry; I still need to check this. The imports change to match: `MsgBoxActivity` and `MsgDetailActivity` come in and `MsgMomentDetailActivity` goes out. I rename the test and update its comment to say what it covers.